When the in-app update download fails (bad URL, network drop, write error), nothing tells the user. The stack trace is printed and the thread just ends. The download notification stays in the status bar with a stalled progress bar, and the user has no idea the update failed. The connection and the output file are also left open. If the server sends no content length, the progress figure comes out wrong. A failed download should clear the notification and show a short message asking the user to try again later. Resources should be released whether the download succeeds or fails.

Today `mdownApkRunnable` starts a `Timer` that drives the notification progress once a second, opens an `HttpURLConnection`, and copies the stream into a `FileOutputStream`. Both catch blocks only cancel the timer and print the trace. The handler never learns about the failure, so the notification under `noticeId` stays on screen. DOWN_UPDATE messages already queued, probably posted by the timer task, can still refresh it after the timer stops. The connection and output stream are locals inside the try, so neither catch nor any cleanup code can reach them. Progress is computed as `count / length`, and `getContentLength()` returns a non-positive value when the size is unknown, which gives nonsense percentages.

I'll add a third message code, DOWN_FAIL, next to DOWN_UPDATE and DOWN_OVER, and send it from both catch blocks. Routing the failure through `mHandler` keeps the UI work on the main thread, where the existing cases already live. In that case the handler first removes pending DOWN_UPDATE messages so no late progress update brings the notification back. It then cancels `noticeId` and shows "更新下载失败,请稍后再试" through `Utility.showToast`. To release resources I'll move `conn` and `fos` above the try and close them in a finally block, so disconnect and close run on every path. The close is wrapped in its own try so a failing close cannot hide the original outcome. Calling close again on a stream that may already be closed is harmless. For the progress, I'll only recompute it when `length > 0`, so an unknown size leaves the previous value in place.

A test should point the download URL at something that fails. It should check that the notification is cancelled and the toast text appears, with no progress notification returning afterwards. A second case should serve a response with no content length and check that the download still completes with progress never negative.